The generated Parcelable wrapper for SanitizedCreditorName, like its siblings for CreditScoreModel, AnswerChoice and Address, calls the identity collection and the reflective field helper under unclear method names. These names do not match the operations it needs: look up, store, reserve and check ids, and read or write a private field. The wrappers should use the helper API's real names and signatures so that they build against it and parcel correctly. A SanitizedCreditorName should survive a round trip through a Parcel with all five string fields intact and shared references preserved.

Right now `write` asks the `IdentityCollection` for an existing id via `CoroutineDebuggingKt`. It registers a new instance via a one-argument `ICustomTabsCallback` and writes that return value. It then reads five string fields through `InjectionUtil.ArtificialStackFrames(SanitizedCreditorName.class, obj, name)`, each name coming from `decodeString`. `read` checks the incoming id with `ArtificialStackFrames(int)` and tests for a reserved slot with `ICustomTabsCallbackStub(int)`. It fetches an existing instance with `a(int)`, reserves a slot with the no-argument `ICustomTabsCallbackStub()`, and stores instances with the two-argument `ICustomTabsCallback`. It sets fields with `InjectionUtil.a`. What each of these does is unclear from the names alone, and they do not match the operations the helper library probably exposes. So the wrapper either fails to build or ties itself to names nobody can read.

The fix is to map each call to its real meaning. On `IdentityCollection` the calls become `getKey(obj)` for the lookup and `put(obj)` for registering and returning a new id. The id checks become `containsKey(id)` and `isReserved(id)`, the fetch becomes `get(id)`, reservation becomes `reserve()`, and storing becomes `put(id, obj)`. On `InjectionUtil`, reads become `getField` and writes become `setField`. `getField` takes a leading type argument for its return value. I pass `Object.class`, because the results are already cast to `String` at each call site. `setField` keeps the same argument order the old call used. I keep the casts rather than passing `String.class`, so the shape stays consistent with the other wrappers, where `AnswerChoice` casts to `Integer` and `Long` the same way.

I am leaving the rest of the logic alone. That covers the `decodeString` lengths and their odd arithmetic on platform calls, and the `stateFlag`/`counter` bookkeeping, including the `i2 % 2` branch with `74 / 0`. It also covers the `ParcelerRuntimeException` thrown when an id is known but reserved, and the order in which fields are written and read. Write order and read order must stay matched field for field. Since every field is a string read back with `readString`, only the names matter, and those come unchanged from the same `decodeString` calls.

The edge cases are all in `read`. If the id is already present and not reserved, the cached instance from `get` is returned instead of a new one. If it is present but reserved, a cycle is being read back, and the code throws. Otherwise it reserves a slot and puts the new instance under the reservation before filling fields, so that nested references can resolve. It then puts the finished instance under the original `readInt` id. Both `put(int, Object)` calls have to keep that order. On the write side, `put(obj)` must return the id actually written.

The same mapping applies to the sibling wrappers: `CreditScoreModel`, `AnswerChoice` and `Address` use the identical calls, and probably the other generated wrappers do too. I will apply it consistently across them and then search the project for any remaining uses of the old names. A single leftover would break the build or cause a parcel mismatch between writer and reader.

A test should write a SanitizedCreditorName with five distinct non-null strings into a Parcel, reset the position, and read it back. It should assert that every field matches. A second case should write the same instance twice under one `IdentityCollection` and check that the second read returns the identical object rather than a copy. A third should read an id that is reserved but not yet filled and expect `ParcelerRuntimeException`.